When text-to-speech progress arrives, the update that highlights the spoken range and refreshes the item overlay still goes through the old highlighter and view members. The scroll layout now keeps its overlay as a conversation item view, so progress should apply the highlight and refresh whatever overlay is actually attached for the spoken item.

Right now `ProgressUpdateRunnable` gets its `TtsController` from `owner.controller`. It drops the update when the request id is stale. Otherwise it calls `scrollLayout.textFlowView.highlight(...)` and then looks at a separate `TtsHighlighter`. When that highlighter's `index` equals the offset, it calls `reset()` and posts a kind-18 `DispatchRunnable` through `highlighter.owner.handler`. The layout's overlay is now a `ConversationItemView` that carries a `position` and a `copyStyles()` refresh, so the highlighter this code reads is probably no longer the thing on screen. I'll take the controller from `owner.owner` and apply the span through `scrollLayout.controller.applySpan` with the same arguments. I'll read `scrollLayout.overlay`, compare its `position` to the offset, call `copyStyles()` and post on the view itself, because it is a View and needs no borrowed handler.

The null-overlay and position-mismatch guards stay. So do the stale-request drop and the 1-to-100 clamp. A test should check three things. A matching request and overlay position refreshes the overlay and posts kind 18 with `charsRead`. A different overlay position skips the refresh. A stale request id does nothing.